The share button handler, `_img2_click`, names its intent differently in different copies of the app. Here the local is a `final` variable named `_in`, while other copies use `_i` or `_share`. Behaviour is correct today. The goal is one consistent, descriptive name for the share intent across these handlers, so the copies can be read and compared side by side.

Today `_img2_click` creates a `final` `IntentWrapper` called `_in`. It initializes it with `ACTION_SEND` and an empty data string, sets the type to "text/plain", and adds the Play Store download text plus the "Get Free!!" subject as extras. It then wraps it in a chooser titled "Share App Via..." and passes the object to `Common.StartActivity`. Nothing is broken. The name `_in` is easy to misread as an input stream. It also differs from the matching handlers elsewhere, which use `_i` and `_share` and split declaration and initialization across two lines.

I am settling on `_share`, because one copy already uses it and it says what the intent is for. I declare and initialize it in a single statement and drop the `final` modifier so the form matches the other handlers. Since the variable is never reassigned, dropping `final` does not change behaviour. The action, MIME type, extra keys and values, chooser title and `StartActivity` call all stay exactly the same, and every reference to the old name needs updating. A test should check that tapping the button still opens a chooser with identical text and subject extras.